Every screen opens the "MyPrefs" preferences with a bare 0 as the mode, and sometimes a comment notes that 0 means private. The goal is a mode argument that reads as what it means, applied the same way in every activity, so readers no longer depend on those comments.

In this class, onCreate and the trophee helper both call getSharedPreferences("MyPrefs", 0). The same literal is used across the other activities, including the trophy screens, the game modes, Versus and the other score-final screens. Some of those carry a trailing "0 - for private mode" note, and in Survie and ArcadeConsole there is also a separate comment explaining it. The 0 is Context.MODE_PRIVATE. Because these classes extend Activity, the constant is in scope without qualification. Writing MODE_PRIVATE removes the magic number and makes the explanatory comments redundant.

Behaviour stays the same: same file name, same mode, same keys, so stored scores and trophy flags keep loading. I'll go through every call site in the project, because some files aren't touched yet and a leftover 0 would defeat the point. I'll also remove the now-stale comments, and in ArcadeConsole I'll keep only the part about the editor. There is no behaviour to test. A build, plus a quick check that existing saved scores still show up, is enough.